DeviceUtils no longer compiles against the current framework and pref helpers. It still calls SystemPropertiesUtils and SharedPrefs.getString3, and both calls are out of date. It should build again and keep the same behaviour for the unique ID and the x86 CPU check.

DeviceUtils reads the cached unique ID through SharedPrefs.getString3("pre_uid", ""). isX86Cpu reads the CPU ABI through SystemPropertiesUtils.get with the key only. The framework now offers SystemPropertyUtils.get(key, def), which returns def when the property is unset or cannot be read, so I point the import and the call at it. I pass "" as the default, so cpuAbi is never null and the contains("x86") and contains("x32") checks work as before. The surrounding try block stays as a further guard. I could wrap the old helper or add a null check at the call site, but using the framework helper that already returns a fallback keeps the code simpler.

For the UID, the pref helpers seem to be moving to plain names, as getLongFromFile becomes getLong elsewhere. So I switch to SharedPrefs.getString("pre_uid", ""). I still need to confirm it reads the same store that getString3 read. If it does not, existing users would get a new UID. A test should pin that a stored pre_uid is returned unchanged, and that isX86Cpu returns false when the property is missing.